The shared base screen for switch port pages (storm control and the other port-grid screens) no longer fits the code around it, so those screens cannot be built or used. It stores the port layout as a list of port items while the VLAN screens pass layout as strings. Its abstract hooks do not match what subclasses such as the storm control screen now provide. It also calls view-model, adapter and port-state members in forms those classes no longer expose. The base screen needs to line up with them again so port states load, the grid fills, and the port count and selected-port summary show correctly.

Right now the base activity keeps `portLayout` as a `List<PortItem>?`. It asks subclasses for `getPortTitleView()`, reads `viewModel.portStateLiveData` and calls `viewModel.fetchPortStatistic()` once MQTT is ready. It formats the selection through `SwitchPortAdapter.formatter.formatPorts`, and it touches the port state through `setLayout(...)` and a `layoutLines` property. The code around it has moved on. The VLAN fragment and the edit-VLAN screen treat the layout as `List<String>`. They reach the view model through `getPortStateLiveData()` and read `getLayoutLines()` on `PortStateRes`. `StormControlActivity` now overrides plain functions named `getSelectAllView`, `getDeselectAllView`, `getCountView`, `getSelectedCountView` and `getPortGridView`. Because the base still declares `getPortTitleView`, that subclass's `getCountView` override has nothing to override and nothing satisfies the abstract title hook, so the whole port screen family breaks.

The fix I want is to bring the base class in line rather than bend the subclasses back. The other screens already agree on the string layout, the getter-style view-model access and the `getCountView` name. Changing one base class is cheaper and keeps the public shape consistent. I'll change `portLayout` to `List<String>?` and rename the abstract hook to `getCountView()`, updating the count text to use it. I'll read port state through `getPortStateLiveData()`, trigger loading with `fetchPortStates()` in `onMqttReady`, and use `getLayoutLines()` when choosing the one-line grid layout. In `onPortStateLoaded` I'll assign `layout = portLayout` on the received state. For the selected-ports text I'll switch to `SwitchPortAdapter.formatSelectedLabels(selectedItems)`. I still need to check that these members really exist with these names and nullability on the view model, adapter and `PortStateRes`.

The behaviour should stay as it is. Layout and mode are still set before `setPortData`, because the grid only reads them when it builds its adapter. Placeholder ports still don't count toward the title: the count stays `portList?.count { !it.fake } ?: 0`, so a null list shows zero. The select-all state observer still starts at false so the text syncs with the grid once. A null `PortStateRes` is still ignored by the `res?.run` guard. A null `portLayout` gets passed straight through to `layout`, which I expect the state class to accept; that needs a look.

Beyond this file, every other subclass of `PortBaseActivity` has to provide `getCountView()` instead of `getPortTitleView()`. Wherever `portLayout` gets filled, probably from an intent extra like in the edit-VLAN screen, it must now hand over strings. I'll search for leftover callers of `fetchPortStatistic`, `formatter.formatPorts` and the old property forms.

A test should check a few things. After MQTT is ready, the port-state fetch runs once. A loaded state with fake ports shows the title followed by the real-port count in parentheses. A one-line layout value makes the grid use the single-line arrangement. The selected-ports text is the string resource plus the formatted labels, and it updates after select-all and deselect-all.